The certification test that opens waybill W20240002 from the home screen taps the charge-confirm button without checking what it says. A wrong amount on that button would go unnoticed. The test should pin the button's text, the "确认收款" label with the ￥1500 figure, before the tap. It should also drop the static import of `address` that it no longer uses.

In `readCardFillsTheFormAndTheFlowAnswersWhoAskedForIt`, the test sets the user's `authStatus` to "0", opens the details screen through `home(server, "1001", "4002", "W20240002")` and goes straight to tapping `R.id.tv_charge_confirm`. Nothing checks what that button says. A regression in how the amount is formatted, or a wrong amount from the waybill data, would slip through as long as the certification prompt still shows. I'll assert the exact text "确认收款：￥1500" on the view before the tap. That ties the test to both the label and the amount the server hands out for this waybill.

The file also pulls `address` in by static import from `CertificationJobsTest`, and this test class probably no longer calls it. An unused import just adds noise, so I'll take it out and keep `choose`, `home` and `tapInRow`. The test should fail if the prefix, the currency sign or the number changes. I still need to look at where the 1500 comes from in the seeded waybill data, so the expected text matches what the store really holds.